On the VIN scan result screen, the loading dialog shown while an image is being recognized stays up in several cases. It stays when the device is offline or the request throws, when the server returns code 10 and login opens, and when the server returns any other error. It should be dismissed in every outcome so the user is never left facing a stuck spinner.

Right now the recognition flow checks `NetworkListener.networkState`. If that is nonzero it errors out, and otherwise it emits the result of `recognizeImage`. In `onEach`, code 10 starts `LoginActivity` and leaves this screen in the back stack. Any other code toasts `info.msg` and calls `finish()`. `catch` only toasts. None of these paths dismiss `dialog`, and the doc comment on `checkVim` says the dialog is dismissed only in that request's finally block. So every path that never reaches `checkVim` leaves the dialog showing. In the two cases where the activity stays alive (the login redirect and the `catch` path), that is a visibly stuck dialog.

I'll dismiss the dialog explicitly in each of those branches: the code 10 branch, the `else` branch before `finish()`, and `catch`. I'm not wrapping the whole flow in `onCompletion`, because the success path hands off to `checkVim`. That path must keep the dialog up until its own request finishes. I'll also update the two comments so they match the new behaviour. A test should check that the dialog is gone after an offline failure, a thrown error, a code 10 response and another error code, and that it is still showing once `checkVim` starts.